The game tests that run the drawing thread depend on how long they sleep. They start the surface, wait a fixed number of milliseconds (20 in some tests, 5 in one), then destroy it. On a slow or loaded machine the thread may not have drawn anything by then, so the chrono check, the foundation auto-moves and the win dialog can fail now and then. The tests should wait until the thread has actually done a round of work. Separately, there are two near-identical ways to send a touch to a view in the test helpers, and these should become one shared helper.

Today `runDrawingThreadFor(millis)` calls `panel.surfaceCreated`, sleeps for the given time, then calls `panel.surfaceDestroyed` and idles. The callers guess how long that should be: 20 ms for the chrono test, the foundation auto-move test, the win test and the no-win test in PanelRulesTest, and 5 ms before `clearBoard` in the card-moving test. None of those numbers is tied to what the thread has done. If scheduling is slow, the surface can be destroyed before the loop runs even once, and the assertions then read stale state. The test fails because of timing, not because the game is wrong.

What I want is a signal from the thread itself. The thread posts chrono text, and it does that through its `mHandler`. So once that handler has a message of what 0 pending, at least one round of the loop has reached the posting step. I will get `_thread` from the panel with the existing `field` helper, read its `mHandler` by reflection, and poll `handler.hasMessages(0)` with 1 ms sleeps. The poll is capped at 5000 iterations so a broken thread cannot hang the suite. After that I destroy the surface and idle. Destroying the surface probably joins the thread, which lets the current round finish, and idling delivers the posted message. I chose this over a longer fixed sleep because a longer sleep only makes the flakiness rarer. I also chose it over adding a test hook to the production thread, because the handler already gives me a usable signal. The reflection does depend on the private names `_thread` and `mHandler` and on message what 0, and I should check that the thread really uses 0 for chrono updates. The method no longer needs a duration, so I rename it to `runDrawingThread()` and update every caller, including PanelRulesTest.

There is one edge case. If a message with what 0 is already queued before the thread starts, the loop exits at once. The helper idles at the end, so leftover messages are probably drained. If the cap of 5000 is ever reached, the surface is destroyed anyway and the test's own assertions report the failure.

For touches, GameSupport has `release(View)`, which always sends ACTION_UP. ScreensTest has its own `touch(View, int)` that does the same thing with any action. I will replace both with one `GameSupport.touchView(view, action)`. GameTest will pass `MotionEvent.ACTION_UP` explicitly, which means adding that import. ScreensTest will drop its private copy and its now-unused `SystemClock` import.

The existing assertions should pin down the behaviour. The chrono reads "01:02:05" after advancing 3725 seconds. Two cards land on the first foundation, with the two of hearts on top. The win dialog appears when all foundations are full and does not appear when one is a card short. None of these should depend on how fast the machine is.